The snapping and drag-constraint classes use parameter and local names that say nothing about what the values are: _mx, _rect, pp in BendDragHandler, plus d, d1, b, _x, _off0Tracker, nOnConveyor and the like elsewhere. Anyone reading or debugging the bend-drag and snap logic has to trace every call to find out what each value means. Please give these names that describe their roles (weight, painter, constrained point, snap state and so on) so the code reads plainly. Behaviour must not change at all.

BendDragHandler takes a double and a Painter and passes them straight to the DragConstraint constructor, but the parameters are called _mx and _rect. The Painter is not a rectangle, and "mx" says nothing about what the number does. Sibling classes call the same pair weight and painter: EdgeSnapper passes weight and painter to SnapBase, and SnapBase has a weight-only constructor. I'll use _weight and _painter, keeping the underscore style this constructor already uses. In both constrainPoint-style methods the local pp holds what PaintOwner.constrainBend returns, so I'll call it constrained. That makes the check "newPos differs from constrained" and the final constrained.equals(tar) read directly.

This is purely a rename. The flags = 3 assignment, the scale divided by owner.view.getZoom(), and the exact-equality check with no tolerance all stay exactly as they are. The comment saying both checks do the same computation stays true, because both methods still make the identical constrainBend call. I'm not extracting that repeated call into a helper. It might be cleaner, but it would mix a structural change into what should be a rename with no risk.

The same cleanup applies across the related snap classes. The byte b argument of matchesTarget/snapPoint becomes state, in the abstract SnapBase declarations and in every override. The axis-line constructor arguments become coordinate/vertical/offset. FixedSnapLineSnapper's locals become dx, dy, minX, maxX and y. ScaledDrawable's constructor parameter becomes child, and its RenderInfo lookup local becomes renderInfo. NodeSnapper's comment that mentions "b" needs updating to say state. No test should need to change. The existing snapping and bend-drag tests should pass unchanged, and that confirms the behaviour is the same.